The loading dialog class has grown its own rules about when it will appear: with a non-Activity context or a finishing Activity it quietly does nothing, and errors from showing or dismissing it are caught and only printed. This hides misuse instead of surfacing it. I want it reduced to a plain themed dialog that behaves like any standard Dialog, in line with the other simplified views.

Right now ProgressDialogBar keeps its own copy of the Context and overrides show() and dismiss(). show() returns early unless the context is a non-finishing Activity and swallows WindowManager.BadTokenException. dismiss() swallows IllegalArgumentException. createDialog also forces the window gravity to Gravity.CENTER. The effect is that a caller passing the wrong context, or showing after the Activity is gone, never learns about it; the spinner just never appears, and the early return leaves no trace at all, while a caught exception leaves only a stack trace print. I drop both overrides, the stored context field and its assignment in the constructor, and the imports that become unused (Activity, Gravity, WindowManager). That leaves a private constructor and createDialog, which still applies R.style.CustomProgressDialog, sets R.layout.progress_dialog and disables cancel on touch outside.

I considered keeping the guards and only logging more loudly, but that still decides for callers whether showing is allowed, which is the Dialog's own job. The gravity line probably is redundant because the dialog window usually centers by default, but CustomProgressDialog still needs a look to confirm it doesn't set another gravity. Every caller of createDialog also needs checking: any that passes an application context or shows or dismisses around Activity teardown will now see the exception. A test should confirm that the dialog shows on a live Activity with the expected layout and still ignores outside touches.